Our activities are full of explicit casts on every view lookup, such as casting the result for the colour board, the wait and data containers, the premium layout, the buttons, the text views and the recycler view. The compiler and lint now flag these as redundant, so every build carries a pile of warnings that hide the ones that matter, and the extra noise makes the setup code harder to read. Please clear these redundant casts from the colour screen and from the other activities that look up views the same way. Behaviour must stay exactly as it is.

In onCreate of ColorActivity, every view is fetched with findViewById and then cast to its concrete type. The colour board becomes a ColorBoardView, waitContainer and dataContainer become FrameLayouts, paidLayout becomes a RelativeLayout, and bottomDivider becomes an ImageView. The paid branch does the same for the close FrameLayout, the know-more and rewarded Buttons, the TextViews, and layoutRewarded, and the code after initBoard does it again for the RecyclerView. All of these casts are redundant. The SDK we compile against probably declares findViewById as a generic method returning a View subtype, and Java infers that type from the assignment target. That is why the warnings appear.

The fix is to drop the cast and let inference pick the type from the variable or field it is assigned to. Every call here assigns straight to a typed field or a typed local, so each one has a target type to infer from. I could instead suppress the redundant-cast inspection. That would keep the clutter and hide the same warning in new code, so I prefer cleaning the calls. I do not want to move to view binding or another lookup library either. That is a much larger change than this task needs.

Behaviour at runtime stays the same. With the generic signature, the compiler still inserts the checked cast at the assignment. A layout id that points at the wrong widget type still fails with a ClassCastException at the same line as before. The one case where dropping the cast would break compilation is a lookup used directly in an expression with no target type, such as a chained method call on the result. None of the lookups in this file are used that way. Every other line in these hunks stays as it is, including the paid-layout handling, the close button being set to GONE, the listeners, and the SDK version check around setLayerType. I will not tidy anything beyond the casts, so the change stays easy to review.

The same pattern exists elsewhere, and the other activities need the same treatment to make the warnings actually go away. ShapeActivity has the paid layout, the close button, the know-more views, the premium background, the divider, its board view and its recycler view. ShareActivity has the image, the made and paid layouts, their close buttons and the Instagram tile. MainActivity has the refresh layout, the loading dots, the error text, the retry button, the recycler view, the drawer and the no-ads item. Any remaining cast lookups in other classes should be checked too, and I need to confirm the compile SDK really provides the generic signature everywhere these files are built.

No new test logic is needed, because this is a pure refactor. What should pin it down is a clean compile with the redundant-cast warnings gone for these files. On top of that, a quick check that the colour, shape, share and main screens still inflate and wire their views. In particular, the paid path in ColorActivity should still show the rewarded button and hide the close button.